The now-playing station and credits cards can only be used inside the file that defines them. They also draw with Material's stock card, unlike the other now-playing cards. The panel needs to place them from elsewhere in the UI package, and all its cards should look the same.

Right now StationCard and CreditsCard are private and wrap their rows in androidx.compose.material3.Card. The now-playing panel's cards are being spread across separate files; LyricPreview and RemoteNextCard already live on their own. So the panel code that places these two cards can no longer reach them. I make both internal rather than public because only this module needs them. I also change the header comment, which calls them private.

I drop the material3 Card import so that the name Card resolves to the package's own Card composable, the one LyricPreview and RemoteNextCard use. That gives the panel one look. RemoteNextCard calls it with only a trailing content lambda, so the bare Card { … } form should compile. I still need to check the content lambda's receiver scope, though. Material's Card hands its content a ColumnScope, and the rows here should still stack the same way. A test should pin down two things: each Credit row appears only when its value is present, and CreditsCard recomposes when Player.quality changes.